The setters in HomeMarketingBannerResp take parameters with meaningless names such as `str` and `d`. A reader, or anyone looking at IDE hints or generated docs, cannot tell which field a value belongs to without opening the method body. The parameter names should match the property each setter assigns. The same cleanup is being applied to the other response classes in this package. Behaviour and public method signatures must stay exactly as they are.

Every setter in HomeMarketingBannerResp stores its argument straight into a field. The argument is named only by its type: `str` for Strings and `d` for doubles. The class comment says setters store the value as given, null included, and that nothing has a default. The bodies are correct. They just don't say what they carry. When two setters share the same `str` name, a hint or stack frame gives no clue which property is involved.

I'll rename each parameter after the property it sets. Where the field name and the setter disagree, as with `button_app_target` and `button_web_target`, I'll follow the setter: `setButtonAppTarget` takes `buttonAppTarget`, `setButtonWebTarget` takes `buttonWebTarget`. That way callers see camelCase names. Renaming the fields themselves is out of scope. They probably map to wire keys in the response payload, so changing them could break deserialization. That would need a separate look. Since every parameter except `buttonAppTarget` and `buttonWebTarget` now shadows its field, those assignments must keep the `this.` prefix. Otherwise a setter would quietly assign the parameter to itself and do nothing.

Parameter names are not part of a Java method's signature, so callers and overloads are unaffected. The same treatment goes to MessageResp, MessageTemplateResp and HomeMarketingResp, so the package reads the same way throughout. For tests, a simple round-trip per setter is enough: set a value, read it back through the matching getter, and include null for the String fields. That would catch any dropped `this.` and confirms behaviour is unchanged.